The node renderers, attribute builders and curve/background renderers are full of explicit casts on every value they read from the node models: Boolean for flags, Integer for widths, String and String[] for labels and notes, Color and Stroke for styling. The model accessors now carry their value types, so these casts only add noise and hide real type mismatches behind runtime failures. Please drop the redundant casts so the compiler checks the types at each read. How nodes are drawn, sized, coloured and labelled must not change at all.

Right now `prepareBuffer` in `ImageCell` reads every setting through a cast. It casts `getColor().getValue()` to `Color` for the highlight, casts `getBold`, `getWrap`, `getEllipsis` and `getUnderlined` to `Boolean` before calling `booleanValue()`, and casts `getMaxLines`, `getBorderWidth` and `getSpacing` to `Integer` before `intValue()`. The notes and the label, title and subtitle strings get the same treatment with `String[]` and `String`. The other cells, the attribute builders, `StudyPreview`, `MammoOrientation` and the renderers that pull colours and strokes out of `Optional`s all follow the same pattern.

These casts were needed while the value holders handed back plain objects. Now the accessors probably return typed values, so each cast is redundant. A cast that states the type the compiler already knows tells the reader nothing. It also means that if the declared type ever drifts, the failure shows up as a `ClassCastException` at draw time rather than as a compile error. I still want to confirm that every accessor I touch really declares the type the cast assumed. That includes `getNotes`, `getLines` and `getValues` as `String[]`, and `getColor`/`getStroke` on the curve items as optionals of `Color` and `Stroke`. Otherwise removing a cast either breaks the build or quietly changes an overload.

I am keeping the change purely mechanical. In `ImageCell` I keep the explicit `booleanValue()` and `intValue()` calls instead of leaning on auto-unboxing. That keeps each expression close to its current form and makes the diff-free reading obvious. A few places will be left with a redundant pair of parentheses, such as `(imageState.getMaxLines().getValue()).intValue()`. That is harmless, and I leave it rather than reflow those multi-line calls. `SeriesCell` already unboxes `getBold()` implicitly in its `if`, and I leave that form as it is. I am not restructuring any logic or merging the repeated reads of `getMaxLines` and `getBold`.

The edge cases behave as they do today. A null `Boolean` or `Integer` value still throws when it is unboxed, just as the cast followed by `booleanValue()` did. A null notes array still fails on `.length`. The max-lines branch still runs only when the value is `>= 0`, so a negative value keeps skipping the line colour and dash stroke. A wrong runtime type that slipped in through raw or unchecked code would now surface at the same read rather than at a cast. So heap pollution elsewhere is not newly masked, but it is also not newly caught.

The same cleanup has to go through every caller that casts these values. That covers `SeriesCell`, `ImageGridCell` and its thumbnail width computation, `LimitedNodeAttributeBuilder`, `NodeAttributeBuilder`, `SeriesAttributeBuilder`, `StudyPreview`, the `viewAbbreviations` lookup in `MammoOrientation`, and the `Palette.applyBrightness` calls in the background and curve renderers. Any remaining files with the same pattern probably need the same pass so the warnings go away consistently.

Tests should pin the values that come out of `prepareBuffer` for a representative node. The height should equal the larger of spacing times the row height and the notes count times the row height. The font style should be 2 when underlined and 0 otherwise. The line colour and dash stroke should be applied only for a non-negative max-lines value, and the wrap and ellipsis flags should set their yellow fill or outline. The tooltip, title and badge text should come straight from the label, title and subtitle. Renderer tests should check that a missing colour still falls back to the current graphics colour.